The directory picker in the management server's configuration should list two subdirectories whose names differ only in letter case, such as "sub" and "Sub", as two separate entries. Without a test, a case-insensitive comparison or de-duplication could merge them and hide real folders on case-sensitive file systems.

The test builds a temporary directory that holds one child, "sub", and asks SelectDirectorySerial for its subdirectories. It checks that the first entry is "sub" and that ifDirectoryOnServerExists answers "OK". Nothing in it covers two names that differ only in case. Sorting or de-duplicating the listing could treat "sub" and "Sub" as equal and drop one, so I want the listing to keep both.

I add a sibling "Sub" after the first assertions and check that getSubdirectories returns exactly 2 items. I check only the count, so any sort order passes. On a case-insensitive file system mkdir fails silently and the count stays 1, so the test assumes a case-sensitive one. Cleanup goes in the finally block, deleting "Sub" next to "sub" before dir.delete(), since a directory that is not empty will not delete.